Activity result codes, request codes and event page IDs are written as bare numbers such as 8900, 8700, 8600, 8500, 8001, 8004 and 5000, and they are repeated across activities and fragments. Callers and senders match only through these literals, so one mistyped value quietly breaks the handoff. We want every one of them to come from a single shared place of named values.

In HomeEmptySubActivity, goToKeepOrder calls setResult(8900) and then finish, and the caller probably checks for that same literal. The other screens work the same way. PopupFriendRecommendActivity and ReviewPopupActivity return 8700, 8600 or 8800. CheckMobileVerifyActivity returns 8500 on errors and launches with request 8004, which its onActivityResult checks before logging the success event. HomeActivity matches sendPage == 5000, which two fragments post. The real cause is that both ends of each contract repeat the number instead of sharing it.

I will use named entries in net.elvivex.common.data.Constants, importing it in each file, rather than a private companion constant per class. Sender and receiver need the same symbol. Every name must keep its old value: 8900 for the keep-order result, 8700 for cancel, and so on. Otherwise an unchanged caller that still compares against a literal stops matching. Receivers that are not updated here, such as whoever handles 8900, still need a check. A test should pin each constant to its old number.